The presenter factories import RxJava's CompositeDisposable under an alias (DisposableGroup in some files, a_2 in others), so the same type shows up under different names across the codebase. Signatures should use the plain CompositeDisposable name, so readers and IDE searches find one consistent type.

Today SolreRixPresenterFactory imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableGroup. Its createPresenter takes a DisposableGroup and passes it straight into SolreRixPresenter, returning the result as ItemPickerListener. The alias is only a compile-time rename, so nothing changes at runtime. The problem is purely readability. Other factories and presenters do the same thing with DisposableGroup or the unclear a_2, and a reader has to trace each import to learn that they all mean one RxJava type.

I'll drop the alias and use CompositeDisposable directly in the import and the parameter type. The parameter name, the return type and the constructor call stay as they are, so callers don't need to change. Adding a typealias would only add another name, so I'm not doing that. The sibling factories and presenters change the same way, and that includes KDoc text that mentions DisposableGroup. I should search for any leftover alias uses. A successful compile is the main check, and a small test could confirm that createPresenter still returns a new SolreRixPresenter on each call.